When the server returns a tab whose id is neither the merchandise type nor the marketing type, the Faquan screen's tab strip and pager titles go out of step with the pages. Tabs appear that have no page behind them, and titles can sit on the wrong page. Only tabs that actually get a page should be shown and titled, so titles always match their content.

In the loop over tabDTOList, a TabEntity is added to mTabEntities for every TabDTO. A FaquanListFragment is only added to mTabFragments when the id equals TAB_TYPE_MERCHANDISE or TAB_TYPE_MARKETING. Any other id from the server leaves mTabEntities longer than mTabFragments, so the tab bar shows an entry with nothing behind it. The adapter's getPageTitle also reads tabDTOList by position. Once one unknown tab sits ahead of a known one, every later index points at the wrong DTO, and the page gets another tab's title.

The fix is to add the tab entity inside each of the two branches, so entities and fragments grow together. Then getPageTitle should read from mTabEntities through getTabTitle rather than from the raw server list. I could instead filter tabDTOList before the loop, but the field's comment says it is replaced by the server response, so keeping it raw and indexing the derived list is simpler. I update that comment so it says titles come from the tab entities. A test should give a list with an unknown id before a known one, then check that the tab count equals the page count and that each title matches its fragment's tab.